JunkItem currently has two names for the same state: `selected` mirrors `isChecked`, `isListMode()` just returns `isDone`, and `label()` just returns `name`. Code across the scan screen, the item layouts and the tests uses a mix of these, so it is hard to tell which field is authoritative when reading or changing selection logic. The request is to end up with a single name per piece of state, meaning `isChecked`, `isDone` and `name`. Selection, list switching, row labels and cleaning must keep behaving exactly as they do now.

Right now JunkItem is a plain holder with `name`, `path`, `size`, `isChecked` and `isDone`, plus a body with three aliases. `selected` is a property delegated to `this::isChecked`, so reading or writing it goes straight to `isChecked`. `isListMode()` returns `isDone`, and `label()` returns `name`. In the scan activity, the callback that reacts to scan progress uses the aliases everywhere. Each `when` branch, keyed on a decoded type string, checks `item.isListMode()` to decide whether to build the adapter. The click lambdas toggle `apps[pos].selected`, `files[pos].selected`, `photos[pos].selected` or `videos[pos].selected`, adjust `selectedCount`, and push the new value into `bind.checkBox`. The large-files branch shows progress with `item.label()`.

There is no functional bug here. The problem is that one piece of state has two names. Someone editing the click handlers sees `selected`, while anyone reading the cleaning code or the constructor sees `isChecked`. Nothing in the type tells them these are the same field unless they open JunkItem and read the delegate. The row layouts add to the confusion because they bind the checkbox to `item.selected` and the title to `item.label()`. So the same value is spelled differently in Kotlin, in XML, and in the tests.

I could keep the aliases and mark them deprecated. That only makes sense when outside callers need time to migrate, and every caller here is inside the app. I'll remove the class body entirely, leaving JunkItem as just its constructor properties, and rename every use. Once the aliases are gone the compiler fails on any caller I miss, which is exactly the check I want. Keeping deprecated copies around would let the mixed usage continue.

Behaviour should be identical because each alias was a direct pass-through. Toggling `isChecked` in the lambdas changes the same backing field that `selected` changed, and `selectedCount` and `tvDoing` still update in the same order. `isDone` is a `val`, so replacing `isListMode()` with it cannot introduce a mutation. The final block that hides `groupScan` and shows `groupList` still depends on the same flag. The media branches still set a three-column `GridLayoutManager` after the adapter. The large-files `else` branch still writes the item's name into `tvDetail`. One detail needs attention for the layouts: a Kotlin boolean property named `isChecked` exposes a Java getter `isChecked()`, not `getIsChecked()`. The binding expressions should therefore be written as `item.isChecked`, which resolves through that getter. The title should be `item.name`, which resolves through `getName()`.

Beyond this activity, several other places need the same rename. The app row layout and the media row layout both bind the checkbox, and the app row also binds the title, so their expressions and binding classes must switch to `isChecked` and `name`. The CleanerTest case that loads photos uses `isListMode()`, `label()` and `selected`, and it needs the same renames. Anything else that touches JunkItem, such as the repository's clean logic, probably already uses `isChecked`, but I'll still search for any remaining `selected`, `label(` or `isListMode(` across the project.

For tests, the existing photo test already covers the important behaviour and should keep passing unchanged apart from the names. It checks that `loadPhotos` reports the file name first and then a done marker, giving the sequence "p.jpg" then "end". It then sets `isChecked` on the first media item and asserts that `logDefaultClean` deletes the checked photo. That ties the renamed flag to the real cleaning path. A small extra assertion would also help: toggling `isChecked` twice returns it to false. That pins the click-handler toggle semantics now that the delegate is gone.